The status-gathering path for the WVS admin MBean crashes with a NullPointerException when any of the RTSP, ASR or TTS status maps cannot be obtained. Right now a missing ASR or TTS map is stored in the returned properties as a null value. The overall status calculation then dereferences every map and every status string without checks. Activation has a similar weakness: if it fails, the static mbean reference is left pointing at an instance that was never registered. Missing component data should lower the overall status instead of throwing, and a failed activation should leave no half-initialised MBean behind.

Today the properties method calls getAsr and getTts and puts whatever they return into props unconditionally. The RTSP map already has a guard, with a comment saying to check before calling put. Then getOverallStatus builds a list of status strings by calling rtsp.get("rtsp.status") directly, and tts.get or asr.get when those modules are installed. In the tally loop it casts each entry to String and calls equals on it. Last, it calls rtsp.get("rtsp.status").toString() twice. A null map, or a map with no status key, throws at any of these points, so one unavailable component takes down the whole status query.

The fix I want is to let absence pass through as null instead of failing. The asr and tts puts get the same null guard rtsp already has. In getOverallStatus I read the RTSP status once into a local, which is null if the map is null, and add null placeholders for missing TTS or ASR maps. Keeping the placeholder matters: the entry still counts toward max, so the component does not silently vanish from the denominator. In the loop I flip the comparisons to RuntimeStatus.STATUS[n].equals(lst.get(i)). That handles null for free and also drops the casts. Another option is to skip null entries, but that would let a partly broken system report STATUS[0] when everything it can still see is started. Counting a null entry as neither started, partly started nor stopped feels more honest. The code already has a comment saying other statuses count toward none of the tallies.

For the RTSP override, I only take the RTSP status when it is non-null and differs from STATUS[0]. With a null RTSP status the code falls through to the started/stopped/max branches. Because the null entry keeps started from reaching max, the result cannot be fully started. I think that is right, but if every present component is stopped, the null RTSP entry also keeps stopped below max. Which branch then applies depends on the rest of the chain, which I should check before relying on a particular outcome.

Activation is a separate issue in the same spirit. mbean is assigned a new WVSAdminControl before activateMBean runs. If that call throws AdminException, the static field still holds an instance that was never registered, and later code may think the MBean exists. I wrap the call, null out mbean, and rethrow, so callers still see the failure. I need to confirm that AdminException is the only checked type activateMBean declares, and that the enclosing method already declares it.

Tests should pin down these cases. getOverallStatus with a null rtsp, tts or asr map must not throw. A map missing the status key must not throw either. When RTSP is healthy and one installed module's map is null, the result must not be STATUS[0]. When RTSP has a non-started status, that status must still be returned. The properties must not contain asr or tts keys when those lookups return null. A forced AdminException during activation must leave mbean null.